Three entry points on the w3_2 helper class render nothing: `v` for an address state's values, `e0` for a dispatch state and its status, and `B0` for the sheet content inside a box. Callers need each to render its values as text, so these screens show something instead of blank space.

The class already holds thin static bridges, such as `E2`, which just forwards to `BuildersKt.withContext`. It has no bridges yet for these three composable entry points. The new Kotlin file in `app.dispatch` supplies composables that fit: `ValuesText` draws each non-null value's `toString()` in turn, and `BoxScope.SheetText` draws the content's text in a box. Each bridge can forward to one of these with the caller's composer. `v` wraps `b`, `n`, `a` and `e` in a list. `e0` passes the state and status. `B0` passes the scope and content.

The fifth argument of `v`, the third of `e0`, and the `actions` of `e0` carry nothing to show, so I leave them unused and note the first two in the docs. I pass 0 as the changed flag rather than the caller's `changed`, because the callee's parameters differ from the caller's. Null values are skipped by `ValuesText`. A test should check that each value's text appears in order and that null values are skipped.